Several ad helper singletons, BatMobiNativeAdExport among them, keep their shared instance in a static field named mBatMobiAdMaterialList. The name belongs to a different class, so it misleads anyone reading them. Each field should be named after its own class, with no change in behaviour.

Right now BatMobiNativeAdExport keeps its lazily built instance in a private static field called mBatMobiAdMaterialList. getInstance() checks it for null, builds the object on first use, and returns it. BatMobiStickerSelect, BatMobiMyStudio and BatMobiNativeAdShareDialog use the same field name. That makes it look as if they share one material-list object. They do not: each holds an instance of its own class. The name was probably copied from class to class. A rename is the whole fix. I could pull the lazy-singleton logic into a shared base or helper, but that changes structure for a naming problem, so I'll keep it simple.

I'll rename the field in each class to match that class, for example mBatMobiNativeAdExport. The field is private, so only code inside each class needs updating. Within each class I still need to check every remaining reference to the old name, so that getInstance() keeps its null check, builds the instance once and returns it. A test only needs to confirm that getInstance() returns the same object on repeated calls.